Asynchronous image loading is unreliable. A request queued just as the download worker finishes its last item can be dropped, so the image never appears. Releasing the cache stops the worker in a way that can fail on Android. Even a successful download comes back with no usable picture, because the image is decoded from a stream that has already been read to the end. Saving also fails when the cache folder does not exist yet. Every queued image should load, its file should be cached, and releasing should stop the worker cleanly.

Today `LoadImageUtil` keeps a `downloadingQueue` that the UI thread fills and a background `downloadThread` drains. The worker reads `downloadingQueue.get(0)`, downloads the image, calls `remove(0)`, and breaks out when the size reaches zero. None of this is synchronized. The code relies on the next caller seeing `isAlive()` false and starting a new thread. There is a window where the worker has seen an empty queue but is still alive. A request added then finds a live thread, starts nothing, and sits in the queue with no worker. `imageCache` is a plain `HashMap` that is read and written from both threads. `stopDownload` is a plain boolean, so the worker may never see it change.

I will use the instance itself as the single lock. The public `loadDrawable` overloads, `releaseImageCache` and `returnDrawable` become synchronized. In the worker I take the lock only around `get(0)` and around the remove-and-check-empty step. The network fetch stays outside the lock, so callers on the UI thread never wait on I/O. When the queue empties, the worker sets `downloadThread` to null while still holding the lock, then exits. That turns "is there a worker?" into a null check under the same lock that guards the queue, which `isAlive()` cannot give me. The start logic in the callback `loadDrawable` needs a look: it must start a new thread whenever `downloadThread` is null, not rely on `isAlive()`. `stopDownload` becomes volatile so the loop sees it reliably.

`releaseImageCache` calls `Thread.stop()`, which is deprecated and can throw on Android. I will set the flag and call `interrupt()` instead. A blocking HTTP read probably won't react to the interrupt right away. The worker will still stop at the next check of `stopDownload`, which is acceptable.

The download path has its own bug. `saveToFile` consumes `inputStream`, and `Drawable.createFromStream` then reads the same exhausted stream, so the result is empty or null. Buffering the whole response in memory just to read it twice is not worth it. The saved file is already on disk, so I will decode it with `Drawable.createFromPath(imageFilePath)`. The path is built as `FileUtil.ImageCacheDir` plus the size type plus the file name, so the size-type directory may not exist yet. I will call `mkdirs()` on the parent before saving. If saving fails, decoding the path probably gives null, which the existing null handling in `returnDrawable` already covers.

A test should queue one image, let the worker drain the queue, and then queue a second image. Both callbacks must fire. It should also check that a downloaded image yields a non-null drawable and that the file exists in a previously missing cache subdirectory. Finally, `releaseImageCache` should return without throwing while a download is in progress.